The carts presenter carries "Mended:" comments that tell the story of past fixes (a coordinate once sent under the wrong key, a loading dialog once left open) rather than explain the code as it stands. They should go, so the comments describe only current behaviour.

The presenter already builds the request with params.put("lat", lat), params.put("lng", lng) and adcode, with adcode falling back to "0". When the merchant list is empty, it calls hasData(false, 16) and then getBaseAct().delDialog() before returning. The two "Mended:" notes above those lines only describe bugs that no longer exist, the "lag" key and the skipped delDialog. A reader has to translate them back into history before they can see what the code does.

I could reword them into present-tense remarks, the way some other presenters keep a short explanation. Here that adds nothing. The key name speaks for itself, and the comment already above the empty-merchant check explains the early exit. So I am dropping both notes outright, and nothing in the logic changes. The same cleanup is happening across other files, but this file needs no other edit. No new test is needed. The existing behaviour worth pinning down is that the request carries lat, lng and adcode, and that an empty merchant list both reports no data and closes the dialog before returning.